Expandable list headers still format their titles through a separate header-formatting helper. That duplicates date logic the app keeps in its shared date utility. Headers should render their time through the shared date formatting, so all date text in the app follows one set of rules.

In the header view holder's bind, ExpandableAdapter sets titleView.text from HeaderFormatUtils.format(headerFormat, headerItem.headerTimeMillis). Other call sites are moving onto app.util2.DateUtils.format, which takes a time in seconds first and the pattern second. For example, DateTimePickerDialog now passes selectedTime / 1000, and the blood-pressure data passes its seconds value directly. So this header should call DateUtils.format with headerTimeMillis divided by 1000 and headerFormat as the pattern. I swap the import to match.

The main trap is units. headerTimeMillis is milliseconds, and forgetting the division would put dates far off. Integer division drops sub-second precision, which is harmless for a date pattern. I should still check whether HeaderFormatUtils has other callers before anyone retires it. I should also check whether headerFormat is a plain pattern string that DateUtils.format accepts the same way. A test should bind a HeaderInfo with a known millisecond timestamp and pattern and assert the title matches the expected formatted date.